The T6 massage chair integration shows the configured shoulder and waist massage times, but it doesn't show how much time is left on a running session. The device has registers for the running countdown next to the set-time registers, and they are ignored today. I want the remaining shoulder and waist times to be tracked and exposed. I also want a way to tell whether the chair has reported its massage mode level yet, so callers don't read stale or empty level data.

Right now the register-update switch handles ADDRESS_SHOULDER_TIME (0x1150) and ADDRESS_WAIST_TIME (0x1176) by writing into state.getT6(). Any other address in that neighbourhood falls through unhandled. The countdown values for the running session sit just past the set times, at 0x1152 and 0x1178. I'll add constants for those, add matching cases that store the values in new shoulderCountTime and waistCountTime fields on the T6 state, and add plain getters on the device. I'm not adding setters, because these values are read-only device output. I'm also not reusing the existing time fields, because that would overwrite the user's configured duration with a value that keeps changing.

For the mode level, ADDRESS_MODE_LEVEL clears modeLevelVersions and then adds the value. That means the list stays empty until the device first answers 0x11B0. A hasMassageModeLevel() check on emptiness gives callers a clean "known yet?" signal without exposing the list semantics. Other work is still needed. The T6 state class needs the new fields and accessors. The count-time addresses probably need to go into whatever polling set requests T6 registers, which I still need to check, and the UI or entities need to surface them. Tests should check that an update at 0x1152 and 0x1178 lands in the count fields without touching the set times, and that hasMassageModeLevel flips from false to true after a 0x11B0 update.